The chat view model no longer builds against the rest of the app. Screen state fields, the generation engine, the transport factory, the confidential session and the trace counter all changed their names or shapes, but the view model still uses the old ones. It also still writes stored rows through repository calls that no longer line up with the send path. I want the chat screen to compile again and behave exactly as before. Restore, image refusal, think-harder labelling, tool status, streaming, stop and persistence should all work as they do now, so the chat flow is usable again.

Right now the view model writes screen state through names that `ChatUiState` has dropped: `restored`, `imageNote`, `reasoningLabel`, `isSearching`, `imagesLeftOutNote`, `isLocal` and `placeRequested`. The state now carries `loaded`, `imageRefusal`, `thinkHarderLevel`, `isExecutingTools`, `imagesLeftOut`, `turnOnDevice` and `needsPlace`. The state class also has to hold `pendingOffer`, `isAttested`, `toolStatus`, `searchQueries` and `isReading`, because the send path resets them at turn start. These are mechanical renames. Their meaning does not change. Restore still marks the screen loaded even when nothing is merged, and settle still clears every live-turn flag.

The engine side also moved. The transport built when the factory gives none now takes `teeContext`, `effort` and `affinityID` where it took `tee`, `reasoning` and `sessionId`. `GenerationEngine` wants `lateScope`. `run` now takes the prompt alongside history and images, and it no longer returns the last turn, which I read from `lastTurn` afterwards. The session exposes `prepareTurn(provider)` instead of a `teeContext` property, so trust context is prepared per turn for the chosen provider. `NavTrace.count` takes a Long, so the text length has to be widened.

The larger piece is the send function. It defines local functions and an anonymous `StreamCallbacks` that close over local vars: `turnJob`, `requestResult` and `sawFirstToken`. I could keep that closure shape and only fix the calls. But the callback logic needs to grow, for example recording that the reply was already persisted, and it is hard to reach from a test while it lives inside `send`. So I'm pulling the callbacks into their own class and the stop check and reply persistence into helpers. Plain local vars can't be shared with an outside class by reference, so I need mutable boxes. `Ref.ObjectRef` and `Ref.BooleanRef` serve for the job, the request result and a persisted flag. The helpers have to reach `session`, `onFirstToken`, `now`, `saveImages`, `_state`, `isLive` and `ReplyRowContext`, so those become internal rather than private. The repository writes for deleting rows, persisting, returning a question to the composer, writing the question and superseding go through named steps too. Image saving moves into the question-writing step, which receives the decoded images.

Several edge cases must survive. `stopped()` is still false until the launched coroutine stores its Job. After a stop the coroutine must return before persisting, firing or calling `onTurn`. Text that arrives after a stop, or for a generation that is no longer live, must still be dropped, and `onFirstToken` must fire only once. At the end of a turn I only write the reply if the callbacks haven't already done so, which prevents a double write. Sources for the sealed reply now come from `generation.groundingSources` instead of the last turn's sources. That is probably equivalent, but I need to confirm that the grounding list is filled for the current turn and not left over from a previous one.

Other code has to follow. `ChatGeneration` already has to move to the renamed `BraveWebSearchTool` and `LlmError` parameters. I also need to check every other reader of the renamed state fields, such as the screen composables, and every existing test that builds the view model or reads those fields.

For tests, I want a restored empty transcript to set `loaded`, and refused images to set `imageRefusal` without starting a turn. A think-harder send should fill `thinkHarderLevel`, and settle should reset `isExecutingTools`, `turnOnDevice` and `thinkHarderLevel`. A stop mid-stream must leave nothing persisted. A normal turn must persist the reply exactly once with elapsed time measured from `startedAt`.